The player event listener still calls the old playable-media API, which is now renamed across the player. The ended, ready and tracks callbacks need to use the new names, such as `getPlayableMedia`, so the listener builds and behaves as before: refresh on ended, snapshot on ready, publish tracks.

Today the listener reaches the media wrapper through `basePlayer.getPlayable()`. On state 4 it checks `hasNext()` and either refreshes tracks or polls position. On the first ready state it resets session and retry fields and then calls `setMedia` with `createSnapshot(null)`. After building the groups and subtitle tracks it hands them to `basePlayer.onTracksUpdated`. Elsewhere the accessor is now `getPlayableMedia()`. Its callbacks are named by event, for example `onPauseChanged` and `onProgress` in the state collector. So this file has to follow with `hasNextItem()`, `onPlaybackStart(...)` and `onTracksChanged(...)`.

I am keeping the logic exactly as it is: same branch on ended, same ready-once block, and tracks still delivered before onPrepared. Only the calls get renamed. I should still check that `BasePlayer` really exposes `onTracksChanged` with the same parameter order. I should also check that `onPlaybackStart` keeps the old `setMedia` meaning, since a snapshot taken on first ready is easy to misroute. A test should confirm that reaching ended with a next item triggers `refreshTracks` and without one triggers `pollPosition`. It should also confirm that the first ready state passes a snapshot to the media exactly once.